DeviceJobsTest duplicates the Host start-up by hand so it can change licence fields between onCreate and resume. That copy has already drifted: it skips the GDT share preferences, for one. The test should use Host's own set-up with a pause point after onCreate. Teardown should also pause and stop any resumed activity, even one that has since called finish(), as Android does.

Right now Host.start sets the wolt licence, the blocknet host property, the GDT preferences and the Bluetooth address. It then builds the activity with create(). It only runs start/postCreate/resume/visible if the app isn't finishing after onCreate. DeviceJobsTest needs to poke MyLics (seriell, nidek, AddSchemeLic) between create and resume, so it copies all of that by hand, minus the GDT prefs. I'll split start into a create step (onCreate only) and a resume step. start stays as before: create, then resume unless isFinishing(). DeviceJobsTest then becomes create(wolt), the reflection tweaks, then resume(). Its now-unused imports (shadowOf, BluetoothAdapter, Robolectric) go.

Teardown currently decides whether to pause/stop by asking !app.isFinishing(). That is wrong once an activity is resumed and later finishes: Android pauses it, but we'd skip pause/stop and go straight to destroy. It is also fragile now that callers can resume on their own. I'll track a resumed flag, set in resume(), and pause/stop only when it's set. A test should cover three cases. An activity that finishes in onCreate is destroyed without pause. One resumed and then finished is paused and stopped before destroy. The licence-tweaked DeviceJobsTest paths still start and tear down cleanly.